The advanced soul-refine click handler has not kept up with the UI toolkit's renamed click interface and widget type, so it no longer fits the rest of the UI code. Its notice dialogs should use the same message dialog that other screens use. Its gold check should read the same gold-ingot balance that other gold-ingot checks read, so that the refine screen behaves consistently with the rest of the game.

Right now AdvancedRefineOnClick implements ActionListener and overrides handle(GLView). Sibling handlers such as RefreshClickListener and ActionConfirmListener are moving to ClickListener with handle(Widget), and SoulRefineScreen is moving its buttons to Button2. So this class has to follow, or it stops matching what those buttons expect. The tutorial-step-13 notice and the free-refine notice call DialogUtil.showNotice, while the gold message already calls showMessage. The sibling handlers are switching their alerts to showMessage with the same three-argument form, so I use showMessage here as well rather than keep a separate dialog path. The gold comparison calls getGold(). The shop refresh check for 金锭 uses getGoldHammer(), so I switch to that accessor. That makes "金锭不足" compare Spirit.getLastValue() against the same balance.

The order of the checks stays the same: the tutorial step, then remaining free refines (limit minus used, greater than 0), then gold, then a full pack. Each check still returns true. A test should check that each condition shows its own message in that order, and that the gold check uses a strict less-than against Spirit.getLastValue(). Any other callers of showNotice or getGold probably need a look too.